The navigation code refers to the navigation library through opaque names such as w8.d0_2, w8.q0_2, w8.k0_2 and w8.a_2. These stand for the nav controller, the host controller, the destination and the action-only directions. Readers cannot tell what they are, and tooling cannot tie them to the library's documentation. The menu-selection listener and the other navigation call sites should use the real navigation library types, and behaviour should stay exactly as it is.

NavigationMenuListener.a casts target to w8.q0_2 and holds it as a w8.d0_2. It reads the controller from it. When the item's order lacks Menu.CATEGORY_SECONDARY, it casts the resolved start node to k0_2 to read popUpTo. On failure it logs through k0_2.a_2.a to build the "Ignoring onNavDestinationSelected" message. Those w8 names are really NavHostController, NavController and NavDestination. So I swap the w8 import for androidx.navigation.NavDestination, add NavController and NavHostController, and change only the type references. The member accesses (b, a, g(), h(), a_2.a) stay as they are. This is a rename of types, not a rewrite, so the cast targets and control flow must stay put. That includes the asserted-non-null g() path that throws when there is no current destination. Fixing that here would mix two kinds of change in one step.

The same mapping has to be applied everywhere else as one set. ForgotPasswordAction, the two flow navigators, LoginNavigator and TabSelectionLambda use NavController. MultiFunction casts to NavDestination, and the settings lambdas build ActionOnlyNavDirections instead of w8.a_2. Other references still need a search. A build with no remaining w8 navigation imports, plus existing navigation tests for menu selection and popping to the graph start, should confirm nothing moved.